The quotes list adapter drives its interstitial ad through classes and methods with unclear one-letter names. There is a type `j`, calls like `d()`, `c()`, `a()` and `f()`, a listener `b_2`, and a static helper `c.a.a.a.a_2.i` that loads the ad. Nobody can tell what each call does without tracing it. I want the adapter to use the public Google Mobile Ads SDK API directly, the same way the other adapters and the home screen banner are being moved over. Behaviour must not change: the ad shows before the detail screen when it is ready, and the next ad is always requested.

Today the constructor creates a `j` from the context and passes the `admob_interstial_id` string to `d()`. It loads the first ad through `c.a.a.a.a_2.i` and installs a `b_2` listener. In that listener, `b()` opens `QuoteDetailsText` with the stored `selectedPosition` under "pos" and the quotes under "arr", then loads again. The other five callbacks are empty. On a tap, the click handler records `selectedPosition` and checks `a()`. If that is true it calls `f()`. Otherwise it opens the detail screen straight away with the tapped position and asks for another ad. The logic is fine. The problem is that the names hide what each step means.

The mapping follows from how each call is used. `j` becomes `InterstitialAd`, `d` becomes `setAdUnitId`, and `c` with a listener argument becomes `setAdListener`. The readiness check `a()` becomes `isLoaded()`, and `f()` becomes `show()`. On `b_2`, `b` is the close callback that navigates, so it becomes `onAdClosed`. The empty ones become `onAdOpened`, `onAdClicked`, `onAdLeftApplication`, `onAdLoaded` and `onAdFailedToLoad(int)`. For loading, I could keep a small shared helper like the existing static one. I'd rather write `loadAd(new AdRequest.Builder().build())` at each site, even though it repeats. It says exactly what happens, and it matches how the image adapter, the collection adapter, `OpenDetailClickListener` and `HomeActivity`'s banner are being converted.

The flow has to stay exactly as it is. `selectedPosition` must be set before `show()`, because the close callback reads it rather than the tap's `position`. The fallback path keeps using `position` directly. A reload happens after close and after the fallback, but not right after `show()`. I keep the `int` signature for the failure callback so it still overrides the SDK method. I also need to check that no other code still refers to `c.d.b.a.a` types or the `a_2.i` helper once all the adapters are converted.

A test should pin down three things. When the ad is loaded, a tap calls `show()` and starts no activity. Closing the ad starts `QuoteDetailsText` with "pos" set to the tapped index and "arr" set to the list, then requests a new ad. When no ad is loaded, the detail screen opens at once and a load is requested.